The trade-partner and registration form tests open their pickers with performClick, which fires the click listener however the view is drawn. So a selector arrow that is hidden, covered or too small still passes. The tests should drive these selectors the way a finger would, and should record what the form looks like at that point.

Right now pickPartner calls performClick on trade_partner_name_selector, waits for the progress dialog to close, then calls performClick on businessTypeSelector. performClick goes straight to the listener. Visibility, layout size and overlap never come into it, so a broken arrow beside the field would not be caught. I'm routing both taps through UserTouch.tap with the screen and the view, so the tap lands on the view as laid out. performClick is the obvious alternative, but it is exactly what hides the problem.

Between the dialog closing and the second tap I also take a UserTouch.png snapshot named after the activity's simple class name, so the form is captured once the locations have loaded. LoginFormAndRegistrationTest needs the same switch for its businessTypeSelector and trade_partner_selector, plus the import. What the tests should pin down is that a real touch on each arrow still opens its picker. If a selector isn't tappable, the test should fail, not pass quietly.